The inspirational search module no longer compiles against the updated shared code. The recent-search hotel flag has a new name, the inspirational bottom sheet factory now expects typed field-model state arguments, and the button-link component's parameters were renamed. The submit action and the tablet and mobile sheet containers need to build again, with unchanged behaviour: hotel state cleared, the sheet opened, and the cross button dismissing it.

In the submit action I clear the earlier hotel state by nulling destinationHotelSelected and hotelSearchQuery and setting the boolean to false. That boolean is now exposed as isHotelSearch, so I only rename the reference and still write false. InspirationalBottomSheetFragment.newInstance now takes State<FCPFieldModel?> for the block data and State<FCPErrorFieldModel?> in the slot where I pass openBottomSheet. I will cast at the call site and not rework how these states are produced upstream. The cast is unchecked because of erasure, so a wrong element type would only fail when the fragment reads the value. That is most worth checking for openBottomSheet, whose name suggests it probably holds something other than an error model. I still need to confirm what it really carries.

The two container lambdas call Jet2ButtonLink, which now uses onClick, leadingIcon and contentDescription. isDisabled is gone, and since we always passed false I drop it. The mobile container keeps its hide-then-dismiss completion logic. A test should pin down that submitting resets isHotelSearch to false and clears the hotel fields. It should also check that the fragment receives and reads both states without a ClassCastException, and that tapping the cross still calls onDismiss.